The punishment plugin's commands break for anyone who isn't a player. Running /boom from the server console throws a ClassCastException instead of exploding the target. That should work the same as when an op player runs it.

Non-op players who name a valid target get only the usage line back. They should be told plainly that they lack permission.

/zap also spawns a lightning entity on top of the strike and strike effect, which is redundant. It should only do the strike and the effect.

Update the plugin tests to match all three behaviours.

Right now onCommand casts the sender to Player first, before it even looks at the command name. So the console, or any non-player sender, crashes on every command. The only thing the cast is used for is isOp(), and CommandSender already has isOp(). I can drop the cast and check sender.isOp() both for the "aps" help branch and for the main guard. That guard requires an op sender and a target that exists, isn't op and isn't dead. I'm not adding a special console branch, because the console is normally op and should act as one.

The non-op case: when the target is valid but the sender isn't op, none of the else-branches match. They handle player not found, target is op, and target already dead. The method then falls through to return false, and Bukkit prints the usage string. I'll put an explicit "You don't have permission to use this command" message plus return true after those checks. That way the specific reasons still win, and only the leftover case gets the permission message. I should confirm that a non-op naming a missing or op target still gets the more specific message. Probably it does, since those checks come first.

For /zap I'll remove the spawnEntity(LIGHTNING) call and keep strikeLightning and strikeLightningEffect. The tests need to pin down several things:
- "console /boom Alex" produces a second identical 1.5-power explosion, so the test counts occurrences to be exactly 2 instead of just checking contains.
- The zap sequence has no "spawned LIGHTNING" line.
- In targetChecks, Alex gets the permission message instead of the usage line, and no explosion happens anywhere.